Other modules can only open the cloud-file preview screen by building its intent themselves, and they have to know its extras. We need one simple way to open the preview of a cloud file by its name. It must work from any context, including a non-Activity one such as the application context.

Today CloudFileDetailActivity reads its inputs from intent extras such as INTENT_EXTRA_FILE_NAME and INTENT_AUTH_TYPE. A caller has to construct the Intent and set those keys itself. Other code in this round, such as the chat launcher and the video player helper, is getting static entry points. Callers from those modules only hold a file name, so I'm adding a static start(Context, String fileName) that puts only the name extra. The screen then looks the file up by that name. I'm not exposing the auth type or other extras, since the callers don't have them, and the screen is expected to handle a missing auth type.

On edge cases, a null context returns without doing anything. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK, the same as the launch helpers elsewhere. I pass a null fileName through unchanged, so whether the screen copes with it still needs a look. A test should check that the intent targets this activity, carries the name extra, and gets NEW_TASK only for non-Activity contexts.